The per-host resource bookkeeping in ResourceManager loses entries when threads race. Two threads adding the first resource for a host can each create a map, and the later one replaces the earlier, dropping its resources. Removing the last resource can also delete a map that a concurrent add is using. Adds and removes for the same host should never lose or orphan entries.

Right now the add path reads `hostsResources.get(host)` before it takes the per-host `hostResourcesLock`. Inside that lock it trusts the stale `map == null` result. So two threads can each build a fresh HashMap and put it, and the second put wins. The remove path takes only `hostResourcesLock` before it calls `map.remove` and possibly `hostsResources.remove(host)`. That means the shared `hostsResources` is changed without `hostsResourcesMapLock`. It also uses a map reference read earlier, which may already have been dropped and replaced by the time the lock is held.

I'll re-read the host's map under `hostsResourcesMapLock` once inside the per-host lock, on both paths. On add, only the thread that still sees null creates the map. On remove, I do the re-read, the removal of the resource and the removal of the empty map together under both locks, and I skip everything if the map has already disappeared. I keep the earlier unlocked read as a cheap pre-check.

A test should run concurrent first-adds for one host and check that every resource is kept. It should also interleave removing the last resource with a new add and check that the new resource is still reachable through `hostsResources`.